Variable and parameter names in the teacher-follow helper are misleading. A full `Teacher` object is named `teacherId`, and a `TeacherApi.TeacherList` wrapper is named `teacher`. The teacher API client has a similar problem, with callbacks named `test`. This makes the code easy to misread when following or saving teachers. The names should be made to describe what they actually hold, with no change in behaviour.

In `TeacherFollowHelp`, `followedTeacher` and `addTeacherFollowed` take a `Teacher` but call the parameter `teacherId`. It is compared by `work_number` and added whole to `teachersCache`, so it is clearly not an id. In `addTeacherFollowed` and in the method above it that saves the cache, the `TeacherApi.TeacherList` wrapper passed to `saveTeacherFollowedData` is called `teacher`. In `addTeacherFollowed` that sits right beside the `Teacher` parameter, which is confusing.

I will rename the parameter to `teacher` and the wrapper local to `teacherList`. That way the two no longer collide once the parameter takes the clearer name. I am choosing renames over restructuring, for example pulling the repeated wrap-and-save into a helper, because the goal is readability with identical behaviour. A larger refactor would widen the review.

The same cleanup applies to `TeacherUserApi`. There, `login` and `scheduleUpdate` name their `NetCallback` `test`, and I will rename it to `netCallback`. Other files probably carry similar names and still need a look. Nothing else changes: the `work_number` duplicate check, the `isAdded` flag, and the save path all stay as they are. Callers are unaffected because parameter names are not part of the Java call contract. Existing tests of follow and unfollow should pass unchanged; no new test is needed beyond confirming the build compiles.